The chat test for a server that is down builds its own unreachable address by hand. It binds a throwaway socket, points the server property at it, and restores the property afterwards. The login test does the same in a slightly different way. I want these tests to simulate the outage the same way everywhere, so each test reads as plain steps and the setup cannot drift between files.

Today serverDownShowsTheErrorToast opens a ServerSocket on port 0 and reads its port. It closes the socket, sets alina.server to that loopback address, and restores the saved property in a finally block. Only then does it start Chat and check the toast, the missing adapter and the absence of a dialog. LoginTest repeats this with a socket bound to 127.0.0.1 and restores to server.baseUrl(). ProfileTest's failed-upload test already calls a serverDown() helper. So the shared test base probably offers a way to take the server down, and I use it instead of keeping this copy.

I replace the socket block and the try/finally with a call to serverDown() after logIn(), and leave the assertions as they are. The ServerSocket import then goes unused, so I drop it. I still need to check how serverDown() behaves. It has to make requests fail fast the way a closed port does, and the normal server has to come back for the next test, probably in the base class teardown. Otherwise removing the finally would leak state into other tests. The test should still pin down that the "¡No se puede obtener datos!" toast appears, no adapter is set, and no dialog shows.